The test in TestMedia that waits for background work to finish sometimes stops waiting too early. A task just handed on to the thread pool may not be counted as active yet. The test should wait reliably so that results are not flaky.

Inside the loop, the code calls main.idle() and then polls AsyncTask.THREAD_POOL_EXECUTOR. It sleeps while getActiveCount() is above zero or the pool's queue is not empty. The gap is the serial executor, AsyncTask.SERIAL_EXECUTOR. Work submitted through it sits there first and is then passed on to the thread pool. In that hand-off window the pool can show no active threads and an empty queue, so the loop exits while work is still pending.

My fix is a barrier. I submit a no-op FutureTask to SERIAL_EXECUTOR and block on get() before polling the pool. The serial executor runs tasks in order, so once the barrier completes, the earlier tasks have probably been handed to the pool and will be counted. Polling the pool harder would not help, because it cannot see the serial queue. Any exception from get() is rethrown as a RuntimeException so the test fails loudly rather than hanging quietly. The only other change is importing FutureTask.